The guest details bottom sheet keeps its state and event observers tied to the hosting activity, so they outlive the sheet. After dismissing and reopening it, stale observers can touch a destroyed binding or fire events, such as SMS or resend invoice, more than once. Observation should end when the sheet's view goes away.

Right now, after setting up the binding, the sheet subscribes to viewModel.stateFlow and viewModel.events with requireActivity() as the lifecycle owner. The activity lives much longer than this BottomSheetDialogFragment. Each time the sheet is shown, another pair of observers is registered, and none of them is removed when the sheet is dismissed. The old state observers keep writing into a binding whose views are gone, for example tvPrimaryContact. The old event observers can dispatch PhoneDialRequest or ShareText to listener again, so one event may trigger sendSms or resendInvoice several times.

The fix is to pass viewLifecycleOwner to both observe calls. The binding already uses it, so the observers will be cleaned up together with the views. Using the fragment itself as the owner would not be enough, because its lifecycle can outlast its view. The observeEvent helper probably accepts any LifecycleOwner, but I should check that. A test should open the sheet, dismiss it, reopen it, emit one event, and assert that the listener is called exactly once.